The video view refers to the Pili player through names that say nothing, such as `c_2`, `a_2`, `c_2.c_3` and bare `a()`, `b()` and `e()` calls. It is hard to tell which of these is the error listener, which one pauses and which one releases the player. It probably also does not build against the player library's public API. Please have this view use the library's real player, options and listener types and methods. Playback behaviour must stay exactly as it is today, including retry on error, looping on completion, the options passed in, pause, release and rotation.

Today this view holds three anonymous listeners typed as `c_2.c_3`, `c_2.e` and `c_2.b_2`, each overriding a method named `a`. It builds an options object of type `a_2` and fills it through calls to `b(key, value)`. It drives `PLVideoTextureView` through `a()`, `b()`, `e()` and `a(int)`. Nothing in these names tells me their role. I have to work it out from context. The listener that takes an error code and returns a boolean is the error listener. The one that calls `preparedCallback.onPrepared()` is the prepared listener. The one that sets the path again and restarts is the completion listener. `a()` follows `setVideoPath` everywhere except `start()`, so it starts playback. `b()` in `stop()` pauses. `e()` in `release()` tears the player down. `a(rotation)` sets the display orientation.

So the need is to map each of these onto the Pili SDK's public surface. The listeners become `PLMediaPlayer.OnErrorListener`, `OnPreparedListener` and `OnCompletionListener`, with `onError`, `onPrepared` and `onCompletion`. The options type becomes `AVOptions` with `setInteger`. The view calls become `start()`, `pause()`, `stopPlayback()` and `setDisplayOrientation(int)`. I am choosing these by role. I need to confirm against the library that `pause()` and not `stopPlayback()` is the right match for `stop()`. The name `stop()` invites the heavier call. But the current code keeps `release()` as the teardown path, and `start()` resumes after `stop()`, so a pause is what keeps resume working.

I won't restructure anything while I'm here. I could fold the three "set path, then start" sites in the error listener, completion listener and retry handler into a helper. I could also tidy `isLiveStreaming ? true : false`. Both would mix a behavioural review into what should be a pure renaming, so I leave them for later. The option keys and values stay as they are: "timeout" and "get-av-frame-timeout" at 10000, "live-streaming" at 1 or 0 based on VIP status, "delay-optimization" only when live-streaming, "mediacodec" at 1 and "start-on-prepared" at 0.

Some edge cases keep their current behaviour, and I want to make sure nothing shifts. `videoUrl` is null until `startPlay` runs, so an error before that still sets a null path. VIP status is read once at inflation. The error listener still returns true on every path. Rotation still cycles through 0, 90, 180 and 270. The `retryHandler` branch between `reconnect()` and restarting the same path is untouched, apart from the start call.

This isn't isolated. The same kind of renaming is needed wherever the project touches these libraries. The activities implement the swipe-to-load listeners as `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore`/`onRefresh` and use `isRefreshing`/`isLoadingMore`. `GsonRequest` moves onto Volley's `Request`, `Response` and `HttpHeaderParser`. Support-library calls use `ViewCompat.canScrollVertically`. I still need to check `VideoMediaController` and any other caller of `PLVideoTextureView` for leftover opaque calls.

A test should first confirm that the project compiles against the real SDK. For behaviour, it should check these points. The error listener returns true and, for non-reconnect codes, sets the same path and starts. The completion listener sets the path again and starts, so playback loops. `stop()` pauses and sets `stopped`, and `start()` clears it and starts. `release()` stops playback. Four `rotate()` calls pass 90, 180, 270 and then 0 to `setDisplayOrientation`. For non-VIP users the options carry "live-streaming" 1 plus "delay-optimization" 1. For VIP users they carry "live-streaming" 0 and no delay key.